Two problems come up when showing rendered images. Inverted display of 16-bit greyscale images is wrong, because the inversion assumes 8-bit samples. Separately, if a rendered image is too large or oddly sized to allocate, extraction hangs forever instead of giving up. Inversion should work for 16-bit grey, and allocation failure should give null, which callers already have to handle.

In drawImage the RescaleOp is built with scale -1 and offset 255, so each sample v becomes 255 - v. That is right for 8-bit data. For a TYPE_USHORT_GRAY image, though, most values end up negative and clamp to zero, so the inverted picture is mostly black. I will choose the offset by image type: 65535 for USHORT_GRAY and 255 otherwise. The op is built before the inverted check and may get a null image, so the type check has to guard against null. Other 16-bit layouts keep 255. The type switch in extractBufferedImage decides which types can occur, and I should check which ones it produces.

In extractBufferedImage, a while loop retries new BufferedImage and swallows every exception. A size that can never be allocated, such as zero or negative dimensions, or one that overflows, therefore spins forever. I will make one attempt and return null on any exception. The javadoc already tells callers to handle null, so I only add "size" to the reasons it lists. Tests should cover two cases: inverting a 16-bit grey image maps 0 to 65535, and an image with bad dimensions returns null instead of hanging.